Editing your own profile in the room does not work the way it should. I want one dialog for it, opened from either room screen, where I can change my display name and status text, pick busy or present, and, in the Sibaruga room only, change or delete my profile photo. The dialog should open right away with what the app already knows. Values from the backend should then fill in any field I have not touched yet. A field whose change is currently locked by the backend must be shown but not editable, so I do not type changes that will be refused.

SibarugaApi is an abstract class of static helpers. Its last helper sets the action bar title from the "servername" intent extra and hides the action menu views. Nothing in it builds a profile dialog, so each room screen has no shared way to open one. Both MainActivity and SibarugaMainActivity need the same dialog with one difference: the photo row. A static helper here that takes a MainActivity and the current User is the natural shape. It matches the rest of the class, and either screen can call it without subclass code.

Building the fields is simple, but the current values need care. szNickname and szStatusMsg can be null, so I use an empty string or the trimmed value. The busy/present radio takes busy when the low byte of nStatusMode equals 1, so I mask with 0xFF and check the present button otherwise. The lock on each field comes from FeatureEntitlementCache.getCooldownSeconds for "display_name" and "status". A negative value means locked, and zero or more means editable, so the check is >= 0. I keep each result in a one-element boolean array, not a local. That way the show listener holds the same flag as this method and can change it once the backend answers.

For the photo, I use an instanceof check on SibarugaMainActivity and not a flag argument. The activity type already decides whether the room supports photos, and a plain MainActivity just hides profile_avatar_row. In the Sibaruga room I first reset avatarBase64 to empty and avatarPreviewStale to false. Otherwise a photo picked in an earlier, cancelled dialog would leak into this one. The preview ImageView goes into avatarPreviewRef as a WeakReference so the activity does not keep the dialog's view alive after it closes. The image picker result can probably still reach the preview while the dialog is open. Tapping the avatar and the delete control go through the existing IndexedClickListener and ClickActionHandler with action indexes 7 and 8. I still need to check that those indexes are free and routed to pick and delete.

The positive button gets a null listener, and the real handling is attached in an OnShowListener. This keeps the dialog open when saving fails or a field is locked, which a plain positive-button listener would not allow. That listener needs the prefs from "sibaruga_backend", the stored "member_display_name", the username (empty if null), the sync flags and a fresh boolean[1] for its own state. Its constructor has to accept exactly that order. The backend load runs on a named background thread, "sibaruga-profile-load". It gets the text values as they were at open time, so it can tell whether the user has edited a field before overwriting it.

The other pieces have to match. The layout dialog_sibaruga_status needs nickname_input, status_input, status_busy, status_present, profile_avatar_row, profile_avatar and profile_avatar_delete. I also need the new imports, including the R class from com.latimjong.tt5 and WeakReference. The button labels stay "SIMPAN" and "BATAL" to match the rest of the Indonesian UI. Separately, the helper's move to UserListBuilder.trimOrEmpty means its callers have to follow.

A test should check the following. A negative cooldown disables the matching field, and zero enables it. nStatusMode 1 checks busy and any other low byte checks present. Null nickname and status show empty. A plain MainActivity hides the photo row, while SibarugaMainActivity resets the avatar state and sets the weak reference. A backend result arriving after the user has edited a field leaves that edit unchanged.